In the terms-and-services screen, the parsed "address" object from the OpenStreetMap reverse-geocoding response is held in a variable named `obj_th`. That name is unclear and hides what the object holds. Give it a descriptive name so the country-detection code reads plainly, with no change in behaviour.

Right now the code builds a JSONObject from `result` and pulls its "address" field into `obj_th`. It then reads "country" into `PresentCountry` and "country_code" into `PresentCountryCodeTxt`. The code compares that code with the device locale's country and falls back to the locale when the response code is blank or the literal "null". The name `obj_th` says nothing about the content. A reader has to trace back to the `getJSONObject("address")` call to know that the two `getString` calls read address fields. I rename it to `address`, which matches the JSON key it comes from.

The variable is local to this block. Its two reads seem to be the only uses, so I change all three references together and touch nothing else. Parsing, keys and the fallback logic stay the same. A test is not really needed for a pure rename. Any existing check that a sample response gives the expected country and code should still pass unchanged.